The sub-group of contact window (SubGrupoContatoMain) misbehaves when it is opened straight from the menu rather than from a contact group. Saving a new record with no group available fails on a null reference and does not give a clear message. Printing fails the same way. The window also ignores the origem its caller passes and uses its own current one instead. Opened without a group, the window should still list and print normally, should refuse to insert and tell the user that the group is required, and should honour the caller's origem.

Right now setVisibleAsOrigem stores vlrReferencia in referencia only when it is non-null, then sets the criterion and runs the query. After that it calls super with getOrigem() and not the origem argument, so the caller's origem is thrown away. salvar assumes referencia holds a value and sets grupoContato from referencia[0] on insert ('I'). imprimir builds the report complement from referencia[0]. When the window comes from the menu, referencia is still null, so both of these throw. The comment on setVisibleAsOrigem also records that the origem is replaced.

I'll pass origem through to super, and I'll trim the comment so it no longer says the origem is replaced. In salvar, on insert with no referencia, I'll show a warning dialog and return false. Editing an existing row does not touch referencia, so edits keep working. The sibling windows (ClienteEstabelecimentoMain, VendedorEstabelecimentoMain, EstabelecimentoMain) get the same guard. I'll reuse message key 45010 with the field label from sgcCon.getLabel("grupoContato") and UIManager's OptionPane.titleText, so every window shows the same "field required" wording. Those siblings use dataPanel as the dialog parent. Here I'll use the window itself; either parent works for a modal warning. I considered disabling insert altogether, but refusing at save time keeps the navigation bar generic. In imprimir I'll set the complement only when referencia exists, so a menu print just lacks the group suffix.

One thing needs a look: once referencia has been set, a later menu opening still keeps the old reference, because nothing clears it. A test should open the window with no reference and check three things. An insert must be refused without an exception. Printing must not throw. The origem handed in must reach the parent. Opening with a group should still attach it on insert.